The line map screen looks up its layout, views and the embedded map fragment by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently if the generated resource table ever renumbers, for example after a layout or ID is added or removed. The fragment should refer to its layout and views by their symbolic resource names, as the other fragments in the app are being moved to do. Behaviour must stay exactly the same: same layout, same buttons, same progress bar and map fragment.

Right now LineMapFragment.onCreateView inflates its layout with a bare integer. It then calls findViewById with more bare integers for the reset-zoom button, the progress bar, the title text, the line-colour view, the show/hide-stops button, the three timetable and fare buttons, and the PDF timetable button. It also calls getChildFragmentManager().findFragmentById with a bare integer to reach the SupportMapFragment. Several lookups already carry Intrinsics null-check messages that name the intended resource, such as "R.id.buttonResetZoom", "R.id.buttonShowHideStops" and "R.id.buttonOrariPdf". Two of those messages are truncated, but they still end in "essBar>(R.id.progressBar)" and "R.id.buttonShowHideStops)". So the mapping for those views is already written down next to the numbers.

The problem is that these numbers only match the current build of the R class. If a resource is added, they can shift, and then the fragment inflates or binds the wrong thing with no compile error. The wrong view may surface as a ClassCastException, or it may slip through unnoticed. Readers also can't tell what anything is without looking the numbers up.

My fix is to import the app's R class, it.drasavo.AppCtpi.R, and use R.layout.fragment_line_map along with the matching R.id constants: buttonResetZoom, progressBar, textTitolo, viewLineColor, buttonShowHideStops, buttonOrariScolastici, buttonOrariNonScolastici, buttonTariffe, buttonOrariPdf, and lineMap for the map fragment. MainFragment already uses a fully qualified it.drasavo.AppCtpi.R.id.layoutLines in one spot. I prefer a single import over repeating that qualifier everywhere, and MainFragment is getting the same import. I want to keep the resulting resource values identical, so each name has to be the one that truly owns the number. For the ones without a check message I'll confirm against the generated R. In particular 2131296803 has to be progressBar, since the TimeTablesFragment, LineAlertsFragment and MainFragment conversions use R.id.progressBar for that same number. Likewise 2131297014 has to be textTitolo, because ItineraryDetailFragment maps it that way.

Edge cases are few, since this is a pure renaming. The control flow stays as it is. The method still returns early when the arguments bundle is null. The progress bar is still set to 4 and then 0. The map is still requested only when this.map is null. If a name I pick doesn't exist in the layout, findViewById returns null and the Intrinsics checks will throw for the checked views. The unchecked casts such as textTitolo would just be null, so getting every name right matters most there. I'll leave the existing check-message strings alone.

The other fragments need the same treatment: TimeTablesFragment, ItineraryDetailFragment, LineAlertsFragment, MainFragment and probably more. Each one needs the import and its literals swapped out, so the codebase ends up consistent. I should also search for any remaining literal IDs of the form 21312… and 21316… elsewhere.

A test should pin down behaviour, not the literals. Given a valid argument bundle, inflating the fragment should produce non-null buttonResetZoom, buttonShowHideStops, buttonOrariPdf and progressBar fields, and the child fragment manager should return a SupportMapFragment. Beyond that, a compile against the generated R confirms that every name exists.